Boolean setting commands in the veinminer command package read their `<name>-new` argument through a Minecraft-side `BooleanArgument` helper that should not be relied on. Switch them to Brigadier's own boolean argument accessor so these commands build and run consistently with the other argument types.

Right now `SimpleSettingBoolExecutor.invoke` pulls the new value with `BooleanArgument.getBool(p1, "$name-new")`, imported from `net.minecraft.commands.arguments`. It then hands the value to the consumer, and saving happens afterwards. Brigadier itself provides `BoolArgumentType.getBool` with the same shape: a context plus an argument name, returning a Boolean. The fix is to import that and call it instead, with the same argument name. Nothing else in the executor needs to change, and the consumer-then-save order stays as it is.

The same import exists in several sibling executors and builders, and `SettingLiteral002` also uses the Integer, Double and String variants. Those all need the same switch to their Brigadier `*ArgumentType` counterparts, or compilation will break. A test should register a bool setting command and check that the value passed in reaches the consumer and is persisted.